The family screen test checks the relative rows (the parent entry, "等待对方同意", "已拒绝") but never checks the family's name heading. That heading should read "王小明的家庭" and sit above the list of members. The test should fail if the heading text changes or ends up below or overlapping the rows.

Right now the test in FamilyJobTest waits until the RecyclerView inside relative_items has an adapter with three items and a third row. It then asserts that the first item's user id is "par1" and that each row has the expected label. Nothing checks the view holding the family name, username_for_family. That is the heading users read first, so a wrong string or a layout that pushes it below the list would go unnoticed.

I'll add checks right after the list is confirmed loaded, so the host layout has already been laid out. I look up username_for_family on the host, cast it to TextView, and compare its text exactly with "王小明的家庭". For position, I assert that its bottom is less than or equal to the top of relative_items. That lets the two touch but not overlap. Comparing getBottom and getTop only works if both views share a parent, which probably holds in this layout but still needs a look. Otherwise I'd need to compare screen coordinates.